On the contacts screen, rotating the device or otherwise destroying the activity while a contact sync is running leaves things in a bad state. The non-cancelable "Contacts sync" progress dialog belongs to a window that is gone, so it is never closed properly. The finished task then tries to update the list and empty view of a screen that no longer exists. The sync loop also leaks a database cursor for every contact it checks. The sync should keep storing data, but a destroyed screen should close its dialog cleanly, get no result delivered to it, and leave no cursors open.

Today the sync is started as an anonymous AsyncTask that is never stored, even though the activity already has an unused asyncTask field. The task builds its ProgressDialog as a field initialiser, shows it in onPreExecute as non-cancelable, and closes it only in onPostExecute. If the activity is destroyed first, for example on rotation, nothing dismisses that dialog. onPostExecute then runs against the old instance and touches the old views, such as mEmptyView. The activity has no onDestroy hook where any of this could be handled.

My plan is to assign the task to asyncTask and move the dialog into an activity field, mProgressDialog, created in onPreExecute. That way the activity can reach both. I'll add onDestroy, which calls cancel(false) on the task and dismisses the dialog if it exists. I choose cancel(false) over cancel(true) because I don't want to interrupt doInBackground partway through the database upserts; the sync should finish storing. Once the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the list update is skipped. I'm not keeping the dialog inside the task and reaching into it from the activity, which is roughly what the profile screen does with contactUserDetail.mProgressDialog. The anonymous class gives no typed handle to it, so an activity field is simpler. Both values need null checks, because onDestroy can run before any sync has started.

I'm also fixing the cursor leak in the sync loop. dbHelper.isExist(...) returns a Cursor, and the code only checks getCount() and never closes it, leaking one cursor per contact. I'll keep the cursor in a local variable and close it once the update-or-insert choice is made. One edge case needs care: if updateContact or insertContact throws, the close is skipped. That doesn't make things worse than now, but it's worth a look.

A test should rotate the device mid-sync and check three things: no leaked-window error, the dialog is gone, and onPostExecute's view updates don't run on the destroyed instance. It should also confirm that the rows still end up stored, and, if the tooling allows, that no cursors stay open after a full sync.